On API 23 and above, a second Amazon Pay charge in the same session can finish with stale purchase data. The completion screen should always get the extras from the most recent charge, as already happens on older Android versions.

In startAmazonPayCharge, the M-and-above branch builds the PendingIntent with only FLAG_MUTABLE. The request code is always REQUEST_CODE_AMAZON_PAY_PROCESS_CHARGE, and Android matches pending intents by request code and intent filter, not by extras. So if an earlier pending intent still exists, the system returns that one with its old extras, and the new purchase state in idIntent is dropped. The method's comment says FLAG_UPDATE_CURRENT applies only below API 23, which fits that behaviour. The else branch probably handles the old versions differently, and I'm leaving it alone.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_MUTABLE, so the intent stays mutable for the SDK's result and a repeated charge replaces the stored extras. I'm not using a unique request code per charge, since that would pile up pending intents. The comment also needs rewording so it no longer limits FLAG_UPDATE_CURRENT to the older versions. A test should run two charges with different payloads on API 23+ and check that AmazonPayCompletionActivity receives the second charge's extras.